The withdrawal screen has three problems. Tapping the withdraw button several times quickly can send several withdrawal requests. Typing an amount that is not a valid number, such as a lone ".", crashes the screen, both while the expected amount is being worked out and when the form is checked. Switching the withdrawal method leaves stale content on screen: bank card details stay visible after choosing WeChat or Alipay, and the WeChat/Alipay indicator stays visible after choosing a bank card. Fix all three, so each tap sends at most one request and the screen always shows the method that is actually chosen.

Right now `reflectBtnClick` reads the name and amount and starts a validation task every time it is tapped. Nothing stops a second tap while the first validation or the `bursaryReflect` request is still running. The comment in `onPostExecute` says the waiting indicator is dismissed only when a failure code comes back, so on the valid path the request is probably started while the first one is still pending. A user who taps again because the screen seems slow can end up with two withdrawals. That is the most serious of the three issues, because it involves money.

To fix it I'll add a `submitting` field to the activity. The click handler returns early when the field is set, and sets it otherwise. The hard part is clearing it on every path that leaves the user on this screen. That means any failure code from validation (the non-blank `s` branch, where `WaitingUtils.cancel()` already runs), `onError` from the HTTP call, and the branch where `ret` is not a success and its message is toasted. On success the activity calls `finish()`, so the flag can stay set there. I could disable the button view instead. But a plain boolean that I check before doing anything is easier to reason about, and it works no matter how the click annotation dispatches. If I miss one of the reset paths, the button stops working for good, so each of those paths matters.

The crash comes from `Double.parseDouble` in `afterTextChanged`. An input like "." or "1.2.3" is not blank, so it gets past `StringUtils.isBlank` and then throws. The validation has the same problem: `Double.valueOf(money) == 0` runs on any non-blank text. In the watcher I'll catch `NumberFormatException`, set the received-amount label to ￥0.00, and return before the fee calculation. The fee is one per mille with a minimum of 0.1, and it shouldn't be computed for input that can't be parsed. In validation I'll parse once inside a try block and return the existing "ERROR_MONEY" code on failure. That way the user gets the same message as for a zero amount, and I don't need a new code or a new toast. The `== 0` and `< 1` checks after that stay as they are.

For the method display, the `way == 1` branch hides `mReflectBankNoSelect` and shows the bank block, but it never hides `mReflectWxSelect`. The WeChat and Alipay branches change the text of `mReflectBankNoSelect` but never make it visible again. So going from bank to WeChat leaves the "no selection" label hidden and the old bank name, holder and card number still filled in. I'll hide the WeChat indicator in the bank branch. In the other two branches I'll make the label visible again and clear the three bank text views. I'm not going to restructure the event handling; I'm only making each branch set the state it depends on.

Beyond the handler itself, the visibility of `mReflectBankSelect` in the WeChat and Alipay branches still needs a look in the layout, since clearing the text may leave an empty block showing. Whether `bankId` and `openId` carry over in a way the server cares about is also worth checking separately.

Tests should check these cases. A second tap while a request is pending sends nothing. After a validation failure, a network error or a server rejection, the button works again. Typing "." shows ￥0.00 without crashing, and submitting it gives the invalid-amount message. Selecting bank, then WeChat, then bank again shows only the current method's details each time.